When a key is missing from its local map and the fallback reader list exists but is empty, the typed read methods in AccAppReader ignore the caller's default. readBoolean gives false, readByte gives 0, readInteger gives -1, readString gives null, readIntArray gives {0} and readStringArray gives {"0"}. readNullableBoolean fails with a NullPointerException when it is given a null default. Callers pass a default so that they control what a missing setting means. Every read method should return the supplied default in this case, and a null default must be accepted without a crash.

Each read method starts by looking up the key in its own map. If the key is missing and mDefaultReader is not null, the method walks the fallback readers. It stops at the first one whose answer differs from defaultValue and returns the last answer it got. Before the loop, the local ret holds a hardcoded placeholder: false, 0x0, { 0x0 }, -1, null or { "0" }. With one or more readers the loop overwrites that placeholder, so it never reaches the caller. With an empty list the loop never runs, and the placeholder is returned instead of defaultValue. The comments in every method except readNullableBoolean already note this mismatch.

The fix is to start ret at defaultValue in every method. After the change, an empty list returns the default, and a non-empty list behaves as before, because the loop still overwrites ret. I want to keep the loop and early return as they are and not add a special branch for an empty list. Only the starting value is wrong, and one rule applied the same way in all seven methods is easier to read. A missing key with a null mDefaultReader still goes to determineReturnValue, the same as today. A key that is present is still answered locally, even when its value equals the default.

readNullableBoolean needs one more change. Its ret is a primitive boolean, so a null returned by a fallback reader throws when it is assigned. The defaultValue != ret check also unboxes defaultValue, so a null default throws on that comparison. Declaring ret as Boolean and starting it at defaultValue removes both unboxing points. The comparison then becomes a reference comparison between two Boolean objects. Values that are autoboxed or come from Boolean.valueOf are cached instances, so in practice this probably matches the old value comparison. A reader that builds new Boolean instances would not match, though, and it is worth checking how the readers produce their values. I will not assume what readNullableBoolean returns after the loop. That return path needs a look to confirm it returns ret and does not unbox it.

readByte keeps its boxed Byte ret. Starting it at the primitive defaultValue boxes the default, and returning it unboxes it again, which cannot be null here. The array methods now return the caller's own array reference when nothing answers. A caller that changes the returned array would then change its own default. That is the usual contract for a default, but it differs from the fresh placeholder array returned before. The explanatory comments about the old placeholder returns should go, and the comment in readBoolean should say that an empty list returns defaultValue.

Other callers that relied on the old placeholders, such as -1 from readInteger or null from readString, with an empty reader list would change behaviour. They probably do not exist, since they would also be ignoring their own default, but they are worth searching for.

Tests should build an AccAppReader with an empty fallback list and no local entry. Each read method should then return the exact default it is given: true for readBoolean, a non-zero byte and int, a non-empty string, and distinct arrays. readNullableBoolean should accept a null default with an empty list and return null without throwing. It should also not throw when a fallback reader returns null. With a populated list, a reader that answers with a non-default value should still win.